The database context still depends on the old utility classes: DeviceInfo for the device id, KwDirs for directories, KwFileUtils for file checks, and SDCardUtils for SD card state. The rest of the codebase is moving to the renamed utilities, and other files already use PathUtils and FileUtils. This class needs to build against the same set of utilities. Its behavior must not change: the same SD-card database path, and the same rules for when the SD card is used.

DatabaseContext works out a static base path once, at class load. It takes directory 24 from KwDirs and appends DeviceInfo.DEVICE_ID; the database name is then appended with no separator. The constructor clears the static useSDCard flag when SDCardUtils.isAvaliable() is false. When the card is available, it sets the flag only if KwFileUtils.isExist finds the file at that path, and it never clears it there. useSDCard() sets the flag when the card is available. The only problem is the dependencies. Other files are already switching to PathUtils, FileUtils and ScreenUtils.channelId, so I point this class at those same names and at SDCardUtils2.isMounted.

I keep the logic exactly as it is and only swap the calls. The flag is static, and a choice made by any instance applies to every instance, so any change to these rules would be a real change in behavior. The one thing I can't take on faith is the id. The path base now uses ScreenUtils.channelId, and the game stat URL elsewhere also moves its deviceId parameter to that field. If that value differs from the old device id, databases already written under the old prefix would no longer be found. I still need to check that. I should also check that SDCardUtils2.isMounted means the same as the old availability check. A test should fix the computed path base, and check that the flag is set only when the card is mounted and the file exists, and is cleared when the card is absent.